When a group in the recommendation list is checked, its second slot rotates through the goods on each bind. It currently lands back on the first goods, so that goods appears twice. The second slot should cycle through the other goods only.

On each bind of a checked group, `getView` reads `tags[position]`. It increments the value while it is below `goodsList.size()` and otherwise resets it to 1, then takes it modulo the size. With 3 goods the value reaches 3, and 3 % 3 gives 0. So the sequence runs 1, 2, 0, 1, and on every third bind the second slot shows the same goods as the first. The cause is the upper bound: the increment is allowed up to the size itself, and the modulo then wraps it to 0. Lowering the bound to `goodsList.size() - 1` makes the counter wrap to 1 after the last index. The sequence becomes 1, 2, 1, 2. I keep the modulo and update the comment's example so the intent stays documented.

Edge cases: with 2 goods the index now stays at 1. With a single goods the reset value 1 % 1 is still 0, which can't be helped, since there is no other goods to show. An empty list would divide by zero in the modulo, as it does today. That still needs a look where groups are built.

A test should bind a checked group with 3 goods repeatedly and expect 1, 2, 1, 2. It should also check that 2 goods always gives 1.